The chat screen's tests stop at text replies and a shallow image check. The image test only compares a tag on the image view with the expected URL. It never confirms that the picture actually loads or that it can be saved. The read-aloud replies, the per-row speak and copy buttons, and voice input through the microphone have no tests at all. I want tests that pin down how each of these behaves from the user's side, so that a regression in any of them shows up as a failing test rather than being noticed by hand on a device.

Today `imageCommandAddsARowWithTheRepositoryImageUrl` sends "draw a red fox" and checks that the last row's `ivImage.tag` equals `PollinationsRepository.getImageUrl("a red fox")`. That shows the adapter records the URL, but not that an image reaches the view or that the download action works. I will rename it and make it prove both. It first sends "hi" so that an ordinary text reply sits at row 1, and I assert that row's `btnDownload` is `View.GONE`. Then I find the view holder at adapter position 3, which is the image reply after hi, its reply and the draw request. I use `waitFor` until its `ivImage` has a drawable, because loading is asynchronous against the stub server. Then I click its download button. The shadow `DownloadManager` should hold exactly one request whose URI is the repository image URL, and the latest toast should read "Downloading...". I go through the `RecyclerView` rather than the `rows(activity)` helper here because I need the live, bound holder whose image has actually loaded.

For reading aloud, I rely on Robolectric's `ShadowMediaPlayer`. I register a create listener to collect every player, and I add `MediaInfo` for the speech data sources of "hello" and of the expected reply. Without that, the shadow would not know the media and preparation would probably fail. A small `speech(text)` helper builds that data source from the URL-encoded text. After replying to "hello" and idling the main looper, exactly one player should exist, pointed at the reply text and in `STARTED`. Clicking row 0's `btnTts` should end that player, with its state `END`, and start a second one for "hello". That pins down that only one utterance plays at a time. Finally I write `tts_enabled` false into `prefs()` and send another message. The player count must stay at 2, which proves the preference really silences automatic playback.

The copy test is short. After a reply, clicking row 1's `btnCopy` should put "Sure, User! You said: hello" on the primary clip, and the latest toast should read "Copied to clipboard".

Speech input needs more setup. `SpeechRecognizer` availability depends on a service answering `RecognitionService.SERVICE_INTERFACE`. So I add a fake component to the shadow package manager with that intent filter, then rebuild the activity, since the screen probably decides about recognition when it is created. The first mic click, without permission, must request exactly `RECORD_AUDIO`. The latest recognizer must not have received any intent yet, so its `lastRecognizerIntent` is null. After I grant the permission, a second click should start listening with `ACTION_RECOGNIZE_SPEECH`. Triggering results with two candidates should place the first one, "hello there", into `etMessage`. `texts()` must stay empty, because dictation fills the field and does not send anything on the user's behalf.

The opposite edge is a device with no recognizer. With the permission granted but no service registered, a mic click should produce the toast "Speech recognition not available" instead of failing silently or crashing.

No production code changes alongside these tests, so the app presumably already behaves this way. If any assertion fails, that points to a real gap rather than a test to loosen. The new imports cover the download, clipboard, media, speech and permission APIs plus `assertNull` and `URLEncoder`. The existing `reply`, `rows`, `texts`, `prefs` and `waitFor` helpers are reused as they are.